The lesson detail screen builds its "课程时间" text in three status branches (not enrolled, enrolled, expired), and each branch does it a little differently. Some go through one-off temporary variables that are used once, and the expired branch builds the whole label ahead of time. The wanted outcome is a tidier, consistent way to set the lesson time in all three cases, with the displayed text unchanged.

Right now the status switch sets tvLessonTime in three different styles. Case 0 stores mLessonDetail.getTerm() in a local `term` and then appends "天". Case 1 pulls getBuyTime() and getEndTime() into `time1` and `time2`. Case 2 puts the full "课程时间:…至…" string into a local `term2` before calling setText. None of these locals is used again, so they only add noise. They also make the identical formatting in cases 1 and 2 look like it differs.

I'll inline each expression straight into tvLessonTime.setText. The string concatenation stays exactly the same, so a null buy or end time still comes out as "null", just as it does now. I thought about pulling the shared buy–end formatting of cases 1 and 2 into a helper, or letting the two cases share a body. That would change the structure more than this cleanup needs, so I'm keeping it to a behaviour-neutral inlining. A check should confirm that each status still shows the same time text as before.